WGDialog's setGravity has no effect. Whatever position the caller asks for, the dialog still shows centered, because the position gets reset when the dialog is displayed. Callers need the gravity they set to still be in force when the dialog actually appears.

Right now setGravity applies the value straight to dialog.window. Later, the code that sizes the window (it takes window.attributes and sets lp.width to 80% of the screen width) calls window.setGravity(Gravity.CENTER) without condition. That step probably runs at show time. So any gravity the caller set beforehand is overwritten with CENTER. The other order, calling setGravity after show, is awkward for callers and easy to get wrong.

I'll store the requested gravity in a field that defaults to Gravity.CENTER. setGravity will only record it, and the window setup will apply the stored value. Callers who never call setGravity still get a centered dialog. I'm not applying the value to the window immediately as well, because the window setup would overwrite it anyway. A test should check two things: setting, say, Gravity.BOTTOM before showing leaves the window attributes with that gravity after show, and without a setGravity call the dialog is still centered.